When the loading window starts before the beginning of a tide series, for example when asking for a height one day after the series starts, the loaded heights are wrong. Samples from later in the file land at the front of the window. Such windows should keep correct time alignment, so heights near the series start are reported correctly.

Today the byte offset of the first window sample comes from the absolute difference between `windowStart` and `start`, divided by `intervalSeconds` and multiplied by 4. A window that begins before the series therefore gets a positive offset, as if it began that far after the series. The read starts deep inside the data, and every entry in `heights` is shifted. I will compute the signed sample index of the window start relative to the series start. A negative value becomes a count of slots to skip, and the file offset is clamped at zero. I will not clamp `windowStart` to `start`, because callers probably index `heights` from the window start, and moving it would break that mapping. Instead the leading slots stay at 0, and the read fills `heights[skip + i]`.

The byte length must then shrink by `skip*4`, so the read covers only real data and does not spill past the array. Java division truncates toward zero, so a window starting less than one interval early yields a skip of 0. A test should check the height one day after the series start.